The helper class in app.core that every composable body calls to write node properties has the meaningless name xJ0. That makes layout code hard to read and hard to search. It should have a descriptive name that says it holds composer and navigation calls. Every call site across the UI files should use the new name, and behaviour should not change.

Right now each layout body, such as MessageListContent here and ConfirmChangeContent and UpdateContent elsewhere, emits a node in the same pattern. It calls xJ0.O with the composer, a setter from HM (or ComposeNodeSetters), and a value: the measure policy, the local map, and then the materialized modifier. The composite key hash is written only when the composer is inserting or the remembered value differs. The name xJ0 says nothing about this. I am renaming the class to ComposerAndNavCalls, which keeps the O method and its argument order, so only the import and the qualifier change at each site.

The rename has to reach every importer and every fully qualified use, in both Java and Kotlin files. Files I am not looking at probably reference xJ0 too, so I need a project-wide search before building. Wildcard imports from app.core still need a look. No test needs to change logic. A successful build and unchanged rendering of these screens would confirm the rename.